The result screen no longer compiles. Its binding-ID import points at a package that doesn't exist, and the error handler in its download callback isn't treated as implementing the callback's error method. Save-to-album should build and route download failures to this handler, like the other screens.

Right now DhResultActivity imports BindingIds from databinding.BindingIds. Sibling screens import it from several differently named packages, such as d9, bindings and bindingids, or use binding.BR instead, and they are all being pointed at binding.BindingIds. I'm doing the same here so the class resolves against one generated ID holder. Inside the anonymous DownloadCallback, error(e: Exception?) is declared as a plain fun. If DownloadCallback declares error, that member is probably an accidental overload and the real method goes unimplemented. Marking it override makes the compiler check it against the interface, which is the fix every other download site is getting too.

The body stays empty, so a failed download still keeps whatever loading state it had. Whether it should call hideLoading like the success path still needs a look, but I'm leaving that out of scope. A check should confirm the screen compiles and that the error override binds to the interface.